The Hibernate proxy classes, such as the DistanceEntity proxy and the DistanceKey, LocationEntity and VehicleEntity proxies, forward each call to the interceptor dispatch. That dispatch needs to be able to report any failure, including checked exceptions that the overridden methods do not declare. Today the proxies cannot pass such failures through. Callers should see exactly the exception the intercepted call raised, with the same type and instance, whether it is checked, unchecked or an Error. Wrapping would break code that catches specific exceptions from entity methods. Normal return values and defaults must behave as before.

Every proxy method in this class returns the result of InterceptorDispatcher.intercept directly. It passes the Method handle, the argument array, a default value and the $$_hibernate_interceptor field, then casts the result or unboxes it for equals and hashCode. There is no exception handling anywhere. That only compiles while intercept declares no checked exceptions, so anything checked that the interceptor meets would have to be turned into an unchecked exception before it reaches the caller.

I want the dispatch to be able to throw any Throwable and the proxies to let it out unchanged. I can't simply add throws clauses to the proxy methods. toString, equals and hashCode override Object methods that declare nothing. clone declares only CloneNotSupportedException. The package-private getters such as getKey and getDistance must keep the signatures of the DistanceEntity methods they override. Wrapping the failure in a RuntimeException would compile, but it changes the type callers see, which is the very thing I am trying to stop. So each body goes inside a try that catches Throwable and does "throw rethrow(t)". The throw keyword keeps the compiler satisfied about the return path. rethrow should raise t itself without wrapping, probably by a generic sneaky throw, and return a RuntimeException type only so the expression can be thrown. Where rethrow lives, in each proxy or a shared base, still needs a look.

On edge cases: RuntimeExceptions and Errors must come out of rethrow as the same instance, not re-wrapped. The casts and the booleanValue or intValue unboxing now sit inside the try too. A ClassCastException or NullPointerException raised there is caught and rethrown, and it should surface exactly as it would without the try. The defaults (false for equals, 0 for hashCode, null elsewhere) stay as they are, so the existing comments about unboxing still hold. writeReplace and getHibernateLazyInitializer get the same treatment so no path escapes the pattern.

The same change applies to every generated proxy class, not just this one. The DistanceKey proxy includes void setters, where there is no return and the call is simply wrapped. The LocationEntity proxy has getId, which unboxes a Long with a 0L default. The VehicleEntity proxy and the rest follow the same pattern. I also need to check that the InterceptorDispatcher.intercept signature is widened to throw Throwable, and that nothing else calls it while still assuming it throws only unchecked exceptions.

A test should install an interceptor that throws a checked exception, for example an IOException from getDistance, and assert that the caller catches that exact instance. It should also check that clone surfaces CloneNotSupportedException unchanged. It should confirm that a RuntimeException and an Error pass through by identity. Finally, with no interceptor failure, equals, hashCode and the getters should still return their values or documented defaults.